Several conference helper calls in ConferenceUtil leave the caller hanging: in some response paths the callback is never invoked, so the UI can wait forever with no success or error. The cases are a conference lookup that returns an empty list or an unexpected code, a high-resolution switch that gets no usable response, JSON parse failures, and a member list call that reports success even after a parse error. The kick-member call also reports the wrong error code. Every call should end in exactly one success or failure callback, with an accurate code.

Today several response handlers in ConferenceUtil assume the happy path. The conference query calls onSuccess only when the parsed list is non-empty, and it handles only the success code and "-1002". An empty list, any other code, or an exception in the try block ends with no callback at all. The high-resolution toggle has an outer branch with no else, and its JSONException handler only prints the stack trace. The conference detail handler swallows JSONException the same way. The member list handler is worse. It calls onSuccess(_members) after the try/catch, so a parse error or a non-success code gives onSuccess on top of whatever was already reported. The kick-member branch for -1000 passes a positive 1000 to onFailed.

I want every path to end in exactly one callback. An empty query list means the conference does not exist, so it reuses the -1002 "此会议不存在" failure. Other codes pass through the response's code with -2 as the fallback. Exceptions report -2, which becomes a general local parse-error code. The missing else on the resolution toggle reports 100 with the existing message. For the member list I move onSuccess inside the success branch rather than adding guards, so the success and failure paths cannot both fire. The catch then calls onFail(-2).

Tests should feed each handler an empty list, an unknown code, and malformed JSON, and check that exactly one callback fires with the expected code. A kick-member response of -1000 should now give -1000. Callers that switch on these codes probably need a look for the new -2 and 100 values.